The manual prescription entry screen fails to build: the prescription code and fiscal number checks read the text fields in a way the compiler rejects. These checks should compile again and keep accepting typed codes with spaces stripped, so users can still enter prescriptions by hand.

In validatePrescriptionCode and validateFiscalNumber, I read the field with binding?.codeInput?.text.orEmpty() and binding?.fiscalNumberInput?.text.orEmpty(). The text property is an Editable?, not a String?. As far as I know, the standard library offers orEmpty() only on String? and collection types, not on CharSequence?, so the call probably does not resolve. Even if some extension accepted it, the result would be a CharSequence, while fiscalNumber is later stored as a String. Calling toString() through a safe call first gives a String?. orEmpty() then turns a missing binding or null text into an empty string. The whitespace replace yields a String for the length, startsWith and assignment checks.

The validation rules themselves do not change. The length must equal PRESCRIPTION_CODE_SIZE plus REGION_CODE_SIZE and the code must start with REGION_CODE, ignoring case. For the fiscal number, the length must equal FISCAL_NUMBER_SIZE. Other build breaks elsewhere, such as renamed arguments to submitPrescription, need fixing alongside. A test should check that input with inner spaces is stripped and accepted, and that empty text or a null binding simply fails validation without crashing.